The test for a stepped-up person-to-person payment claims the payment goes through MFA, but it never drives the MFA screen. Once the payment is stepped up, the app now launches a separate screen that asks security questions, and the payment is confirmed only after that screen returns its result. The test should answer the questions the way a user would, hand the result back to the payment screen, and then check the confirmation. It matters because the step-up flow is the path most likely to break.

Right now the stepped-up payment test picks the second from-account and the third payee, enters 1200.00, submits, runs the started transfer service, and then waits for a "P2P-" reference together with "Morgan Diaz" and "$1,200.00" on the payment screen. Nothing in it touches the MFA step, even though the test name says the payment goes through MFA. With the step-up flow now starting its own activity for result, the payment screen sits waiting. Under Robolectric nothing delivers that result, so the wait for "P2P-" can never succeed unless the test plays the other side.

I'll follow the pattern the Zelle recipient test already uses. StandIn.awaitStarted gets the intent the payment screen launched, StandIn.startActivity brings up the MFA activity, and StandIn.waitFor holds until "What was the name of your first pet?" is on screen. Then I fill first_question_edit with "rex" and second_question_edit with "Springfield" and tap btn_continue. Faking the result without opening the screen would be shorter, but it would skip the question-answering the test is meant to cover. Once the MFA activity is finishing, I pass its result code and result intent back through shadowOf(p2p).receiveResult against the original request. That is the part Robolectric won't do for me, and it needs new imports for Intent and shadowOf.

I'm renaming the test to say it asks the MFA questions and then confirms. The final assertions stay the same, so the test still pins the confirmed payee and amount. The new part it pins is that the first-pet question is asked and that continuing finishes the MFA activity. If the result never reaches the payment screen, the test should fail at the "P2P-" wait.